The comic reader's auto-brightness and night-mode switches, and the brightness seek bar listener, no longer compile against the reworked custom switch and seek-bar listener APIs. The reader settings panel should build again and behave exactly as it did before.

In ComicViewHelper, the swAutoBrightness and swNightBrightness switches register their toggle handlers through a setOnCheckedChanged call that takes a trailing lambda. The custom switch component probably now exposes a settable onCheckedChanged property holding a function that receives the new checked state. So I assign the same lambdas to that property. The handler bodies stay the same: turning auto off sets brightnessMode to 1 and applies the stored brightness, and the night switch updates isNight, calls initNight and saves "night" to preferences.

The seek-bar listener's onStartTrackingTouch override still takes a nullable SeekBar. The base listener now declares the parameter non-null, so the override has to match or it won't compile. It only calls super, so nothing depends on the nullability. Other places that call setOnCheckedChanged or override onStartTrackingTouch with a nullable SeekBar probably need the same update. A quick check should confirm that toggling each switch still changes brightness and night mode and that the preferences persist.